The same view helpers (setVisible, setDebouncedClickOnText and similar) are imported from several differently named packages across activities, and DrawableUtils also comes from more than one place. The list adapter and refresh-layout calls use short, unclear method names like D, d, e and A. This makes the order-info screen and its neighbours hard to read and easy to get wrong. The goal is one shared package for the view helpers, one home for DrawableUtils, and the descriptive adapter methods everywhere (setList, addData, removeAt, finishRefresh and so on), with the screens behaving as they do now.

Right now FinishOrderInfoActivity imports setVisible from view, setDebouncedClickOnText from extensions and DrawableUtils from resources. Other activities get the same helpers from ext, extension or view, and get DrawableUtils from drawables. Each one works where it is used, but nobody can tell which copy is the real one. The adapter calls are worse. operationAdapter.D replaces the whole list, and the lower-case d appends one item. In the cost-picture and base-install-fee loops, d appends one string or one InfoLine each time through. The names say nothing, so it is easy to swap a replace for an append by accident.

I will point every import at app.view for the view helpers and at r for DrawableUtils. I will not keep aliases in the old packages, because that would leave the same ambiguity in place. For the adapter I will use the names the adapter already has. D becomes setList, d with one element becomes addData, and in the other screens e with a collection also becomes addData (the collection overload) and A becomes removeAt. I will not add wrapper methods, because that would just add another layer of names. Since the same renames run across the sibling activities, I have to update every one of them together, or the build breaks.

Some edge cases need care. In the expanded branch, setList receives viewModel.checkOperations.value, and that can be null before the operations load. So setList has to accept a nullable list and handle it the way D did. I still need to check that against the adapter's signature. The block that appends operations[0] stays behind its size>0 guard, so an empty list does not touch the adapter. The collapsed branch still only adds the first check operation when one is present.

Tests should pin down a few things. Toggling the expanded text switches the adapter between the first operation only and the full list. A null operations list does not crash. The cost pictures skip null or empty fileUrl values. Base install fees add one line for each fee, using itemType 1. A full compile across all modules will catch any import that was missed.